The headless host that runs the app from typed commands handles services and activities in ways a real device does not. A service the app both starts and binds gets two separate instances, so state set through one is missing from the other. Start IDs are always the same. An activity that finishes, or intents the app launches, are handled only once the screen has gone quiet, so whatever follows from them is not settled before printing. A permission the app already holds still shows the dialog. The host should behave like the system in each of these cases.

Today `settle` spins the main looper and `runServices` until nothing has happened for a while or the overall time limit passes. Only then does it tear down a finishing activity and drain `getNextStartedActivity`. So an activity that finishes, or a hand-off to the app's own activity through `deliver`, triggers no further settling. Any work those steps cause, such as a new activity's `onCreate` posting to the looper or starting a service, is left pending when the screen is printed. The fix I want is to make closing a finished activity and opening started activities part of the loop condition, each returning whether it did anything, so the quiet timer resets after them.

The services are the bigger problem. `runServices` builds its own `ServiceController` for a started service unless `boundService` finds an instance in Robolectric's `realBoundServices` records. If the app starts a service first and binds it later, the binding creates a second instance. Each call passes start ID 1, and stopping destroys only the controller's copy. I could patch the controller path to register itself with Robolectric's records, but that means reaching further into internals. The simpler route is to have one source of instances. For each started component, the host binds it itself with `BIND_AUTO_CREATE` through an empty `ServiceConnection` that it keeps in a map. That makes Robolectric create the one real instance. `onStartCommand` is then delivered to whatever `instance` finds in the records, and stopping means unbinding the host's connection. If the app still holds its own binding, the instance survives, which matches how Android treats a service that is both started and bound.

There are ordering details. I gather all started intents first, then bind the new components, then idle the main looper so the bindings actually create the services, and only then call `onStartCommand` with a rising `startId` counter. The host's own `bindService` also shows up in Robolectric's started-service list, so I pop that entry right after binding. Otherwise the next pass would treat it as a fresh start. The app's own binds show up there too and will be "started" by this code. I keep that behaviour, as the old code did when it found a bound instance, and I document it.

Resolution moves into a `component` helper that uses `resolveService`, so stop intents without an explicit component still match. Intents that do not resolve are skipped. For a self-stop, `isStoppedBySelf` is checked on the shared instance. If the instance has vanished, I drop the host's binding too rather than leave a stale entry. `ServiceController`, `Robolectric.buildService` and the class-loading cast go away, and I update the class comment, which described the old split.

The permission case fits at the top of `settle`. If a dialog is pending and every requested permission already passes `checkSelfPermission`, the system would not ask. So I answer "Allow" through the existing `answerPermission`, probably alongside the existing `pendingPermission`, which I should check returns null when nothing is waiting.

Tests should pin down several things. A service that is started and then bound, or bound and then started, shares one instance. Successive starts see increasing start IDs. `stopService` destroys a service only when no app binding remains. `stopSelf` ends it. An activity that finishes and launches another is fully settled before printing. A permission request for something already granted prints no dialog and reports the grant.